The icon client used by the account components has no call limits today. The call-limit binding handed to the experiments object is an empty factory that nothing ever sets. The inputs the icon client and its token manager are built from are probably never bound either. These inputs are the limits, the device's accounts and the sign-in tokens, so the client cannot be built reliably. I want the application to supply fixed limits: a 30-second deadline per call, at most 100 icon ids per getIcons batch, and at most 4 calls at once. It should also supply the account and token sources, so that icon loading for signed-in accounts works.

Right now the constructor builds `AppExperiments` with a fresh `DelegateFactory` as its third argument, and no module ever sets it. The comment there says so, and warns that `generationLimitsSource` is a different thing. Whoever asks the experiments for the icon client's limits gets an unset delegate. I expect that fails when it is read. The account components also build their icon client and token manager from a group of application-level factories: `stateProvider`, `tokenProvider`, `cursorProvider`, `gatewaySource`, `backoffPolicySource`, `ownerProvider`, `routeProvider`, `iconProviderConfig` and `maxRetriesSource`. Nothing in `bindOwn` gives them values today. I still need to confirm that no module binds them elsewhere, because binding one twice could clash.

No module offers these values, so I will fix them in this class. The three limits go into private static constants: 30 seconds, 100 ids and 4 concurrent calls. The experiments get a plain provider that returns them as a `long[]`, in the order timeout, batch size, concurrency. I use the same constants for the individual bindings, so the two paths cannot drift apart. Keeping the empty factory and binding it later would also work. But nothing would own it, and a direct lambda is simpler. The factory names are unclear for what they carry; `stateProvider` holds the timeout, for example. So a comment in `bindOwn` will say what each one feeds.

`gatewaySource` gets the application itself, because the accounts come from its AccountManager. `backoffPolicySource` gets an `AccountManagerAuthProvider` wrapped in `ProviderUtils.cached`, so every account component shares one token source and does not build a new one per lookup. The client's tag, its HTTP settings, and the token manager's account names and navigator are read by neither object, so they are bound to null. The edge case is a future reader of those values: it would get null rather than an unset-factory failure. The comment should say that plainly.

A test should check three things. The experiments return exactly {30, 100, 4} in that order. The three limit factories return the same values. Repeated gets on `backoffPolicySource` give the same instance. It should also check that resolving the null-bound factories does not throw, and that an account component can build its icon client without error.